Code that shows or closes the shared progress overlay identifies it by the bare number 16. This happens in StartupController's media server shutdown and its Amazon, Deezer, Tidal and Ximalaya sign-in waits, and in many other screens and setup steps. Nothing says what 16 means, and a mistyped number would quietly fail to close the overlay. Several comments already warn that this id is shared between callers. Every caller should refer to this id by one named, discoverable identifier instead of a literal. Overlay behaviour and timing must not change.

StartupController raises and dismisses a ProgressRequest with the literal id 16 in several places. One raise sets the "closing HEOS" message before MediaServerController.executeAction stops the server. In each streaming-service branch (Amazon, Deezer, Tidal, Ximalaya), the code raises a request with a timeout callback. A session listener then calls ProgressRequest.dismiss(16) once login succeeds for the matching source, before opening the service. The same literal appears in Bluetooth and location setup steps, sign-out runnables, OAuth handling, TrackQueuer, Pandora, Rdio and intro pages.

The trouble is not a runtime bug. Pairing works only because every raise and dismiss happens to type the same integer. Nothing ties them together, so a reader cannot tell that all these callers share one overlay slot, and a typo would leave an overlay stuck on screen. I want one named id on ProgressRequest itself, CLOSE_DONE, so each caller states which overlay it means and anyone can find every user of it.

I'll put the name on ProgressRequest rather than giving StartupController a private constant or adding a per-feature id. A private constant would only tidy one file while the other callers still type 16. Separate ids per feature would change which overlay a dismiss closes, which is a behaviour change. Some comments already lean on the shared slot. RdioHomeMenu notes it may close progress raised elsewhere, and IntroView dismisses defensively on recycle. Splitting the id is a separate decision, and I won't make it here.

The key constraint is that the constant must carry the value 16. A raise or dismiss elsewhere in the project that still passes the literal would otherwise stop pairing with the renamed calls. I need to search the whole project for raise and dismiss calls and ProgressRequest constructors taking 16, and convert them all. Some files are easy to miss, such as GoogleTranslateMLView, ServerRootPage, ProductMetadataHandler and TimeoutAction. Any code that compares ids numerically, or reads them from elsewhere, also needs a look. Comments that still say "progress 16" or "id 16" can stay accurate as long as the value is unchanged. I may reword them to mention the name.

In StartupController the change is purely mechanical. Each listener still removes itself after dismissing. The timeout callbacks and messages stay as they are, and only matching sources trigger the dismiss. Shutdown still raises before executeAction runs. I'm not changing the order of dismiss, removeSessionListener and the service opener. I'm also not changing the timeout paths, even though a late login result after a timeout is a known concern in some flows.

A test should pin down three things. First, that CLOSE_DONE equals 16. Second, that an overlay raised with the constant is closed by a dismiss with the constant. Third, for StartupController, that a simulated successful Amazon (or Deezer, Tidal, Ximalaya) session event dismisses the overlay raised when entering that branch. A check that a dismiss for a different source leaves the overlay up would also help, since the isXService guards are what keep the shared id from being closed by the wrong event.